Some local variables in MainMyFragment have unclear names. In refreshUserInfo the user-ID TextView is called `idve`, and in the view setup the add button is held in `temp`. A reader has to check the resource ID to see what each one is. They should be renamed to say what they hold. Behaviour must not change.

In refreshUserInfo, the view found by R.id.userinfoID is stored in `idve` and given the text "嘟嘟号:" plus DataManager.myinfo.uid. Further down, the view found by R.id.mainAddBtn is stored in `temp`, given the fragment as its click listener, and made visible. Neither name describes the variable, and `temp` is especially vague, since the reader has to find the findViewById call to learn it is the add button. I am renaming them to `idView` and `addBtn`. Both are plain locals that are used only in the next few lines, so the rename stays inside each method and leaves no references in other code.

I am not adding an `m` prefix here. That prefix is kept for fields such as mPortrait and mNameTextView, and the same cleanup elsewhere drops it from locals. I am not changing any logic, resource ID or casts. The only check needed is that the code compiles and the screen behaves as before. There is no new behaviour to test.